When a remove-ads purchase fails, players see an error toast. Tapping it should open an email to support, but the tap does nothing once no dialog is open. Tapping the toast should reach support from any screen. A test should cover the whole flow from the day-24 offer.

Today each screen's input multiplexer, built in the AbstractScreen constructor, sends touches to the ScreenManager stage, then to the screen's own stage, then to its key handlers. The toast popup lives on the DialogManager's stage. That stage probably gets input only while a dialog is up. Once the failed purchase closes the remove-ads dialog, the toast's tap listener never fires. I put the DialogManager stage first in every screen's multiplexer, so the toast sees touches before the navigation bar and the screen. Hidden dialogs take no touches, so with no dialog open, touches still pass through to the screen. The class doc needs updating to give the new order.

The test extends removeAdsOfferOnDay24. It taps Yes (the rightButton on the AlertDialog), waits up to 5 for the purchase error toast, then lets half a second of frames pass. It asserts no dialog is shown, so the tap really goes through the screen's input path. Then it taps the AppNotification popup and checks that the next started activity is a mailto: intent to the support address.